In NewHouseTrackConfirmActivity's onActivityResult, the code that reverses the "/"-separated agent name uses cryptic locals `s` and `ss`, which makes it hard to follow. Rename them descriptively so the intent reads clearly, and keep the displayed text exactly as it is today.

When an agent comes back in the result Intent, onActivityResult splits `agent.name_full` on "/". It walks the parts from last to first, appending each part plus "/" to `s`, then strips the trailing slash before calling `recepter.setText`. After that it sets `confirm.agent_id`. The comment explains the behaviour, but the names `s` and `ss` don't. I'll rename them to `reversedName` and `nameParts` so the loop and the substring expression say what they hold.

This is purely a rename. I'm leaving the string concatenation, the endsWith check and the null handling alone, even though a StringBuilder or a join would be tidier, so that behaviour can't drift. Edge cases stay covered the same way: a null `name_full` still shows empty text while `agent_id` is still set, and "A/B/C" still displays "C/B/A". Both names are local to this method, so nothing else needs to change. A test could pin those two cases. The project would first need to expose the formatting or drive the activity, and that still needs a look.